The view binding classes for several screens, such as the playpage directory fragment, refer to layout and view IDs through names like R$id and R$layout. These names probably don't resolve against the app's generated R class, so the module won't compile. The bindings should reach the same layouts and IDs through the app's normal resource references, so the project builds again and behaves as before.

FragmentPlaypageDirectoryBinding imports com.prilalin.aobama.R$id and R$layout as if they were top-level classes. It inflates R$layout.fragment_playpage_directory and looks up R$id.mMultiStateView and R$id.mReviewRecyclerView inside the missingId block. The resource IDs actually live in the nested classes of R, so these references are probably the compile break. The same pattern appears in the chapter perception, home free column, alternate invalid, commodity evaluation and after-sale item bindings, and likely in more binding classes. I need to sweep every one of them, not just this file.

I'll import R itself and qualify each reference as R.layout.x or R.id.x. Importing the nested classes directly looks shorter, but every bind method declares a local int named id. Inside those methods the local variable would obscure an imported class id, so an expression like id.mMultiStateView would fail to compile. Qualifying through R avoids that clash.

The runtime logic stays as it is. The layout is still inflated with attach set to false and added by addView only when attachToParent is true. Lookups still stop at the first missing view, and id keeps that view's ID. The cast of rootView to CoordinatorLayout is also untouched. A test should check that the module compiles, and that each binding inflates its layout and exposes the expected children. It should also check that bind on a view lacking a child reports the first missing ID in field order.